The one-click optimisation dialog tasks, for cloud playback, message device and message device history, do not line up with the code around them. They call a dialog helper and refer to listener fields and an `optimizationKey` that the fragments and utility classes do not provide under those names, so this code cannot build. The playback fragment also lacks the dialog and listener fields the task reads and writes. Each screen should show the same optimisation prompt through the project's usual message-dialog helper, wired to its own OK and cancel handlers. The "shown" flag and show time should be recorded against the device in question.

Each `runOptimizationDialogTask` extension builds the dialog on first run and caches it in the fragment's `optimizationDialog`; later runs call `show()` on the cached one. It builds through `DialogUtils.showDialog`, passes `optimizationOkListener` and `optimizationCancelListener`, and then stores the shown flag and current time in `SettingsStore` under `optimizationKey`. Those names probably belong to an older API. The fragments and helpers use different ones, so the file fails to compile. Other call sites in the project are being moved onto the current helper names in the same way.

The fix is to follow what the rest of the app already does, not to add shims with the old names. `CameraPlayActivity` already builds its alerts with `CommonUtils2.createMessageDialog`, so I switch to that and take the argument order as it stands: context, title, message, OK text, OK listener, cancel text, cancel listener, cancelable. I leave the strings and the `false` flag alone. `MessageDeviceFragment` exposes its handlers as `dialogListener` and `cancelListener`, and `MessageDeviceHistoryFragment` exposes them as `dialogConfirmListener` and `dialogDismissListener`, so I point at those. `ControlPlayBackCloudFragmentNew` has no such members, so I add them there: a public `optimizationDialog`, an `optimizationOkListener` built as `DialogClickListener(1, this)`, and an `optimizationCancelListener` built as `DialogDismissListener(0)`. That lets the existing Kotlin keep using those names for that fragment.

The `SettingsStore` key needs care. `optimizationKey` is not a real member, and the shown flag and time only make sense per device. The playback fragment keys by `presenter.cameraInfo.deviceID` and the message device fragment by `shareDeviceId`. I still need to check that whatever reads `setDialogShown` and `setShowTime` uses those same IDs; otherwise the once-per-device limit would silently stop working. If `presenter.cameraInfo` can be null when this runs, the playback variant would throw, so that is worth checking too. The bookkeeping in the history variant also needs a look so it matches.

A test should confirm three things for each fragment. The first run builds exactly one dialog through `createMessageDialog` and stores it. A second run reuses it and calls `show()`. After a run, `SettingsStore` reports the dialog as shown and holds a timestamp under that fragment's device ID. Tapping OK on the playback dialog should reach the `DialogClickListener` with code 1, and cancel should reach the dismiss listener.